The adapters and the WorldPopulation model use misleading or misspelled names: "fishName" for a country name, and "textCuopanName" for a coupon label. I want the names to match what the data actually is, so the code reads correctly and is easier to maintain.

In SimpleAdapter, MyHolder keeps a TextView named textFishName bound to R.id.country_name. onBindViewHolder fills it from listItem.fishName and attaches a click listener to it. The data is a list of countries. MainActivity fills it from the countries raw resource through setFishName. So the "fish" naming is just wrong. It probably carried over from an earlier example. The other adapters have the same problem: TestAdapter uses textFishName for a coupon name, and MyAdapter uses the misspelling textCuopanName.

This is a pure rename with no behaviour change. In SimpleAdapter the field becomes textCountryName, and the binding and the listener follow it. That only compiles if WorldPopulation's field becomes countryName at the same time, and I'll rename the getter and setter to match. MainActivity's setFishName call has to change too. I'm leaving the view id R.id.country_name alone, since it is already correct. No test needs new assertions; the build compiling is the real check.